Across the UI composites and feed populators, we keep writing casts like `(component.model as SomeModel)` or `((TextModel) x.getModel())` before calling model methods. Component models and builder-style setters already give back the specific type, so these casts do nothing. They clutter the code, hide what the real types are, and a stale cast could fail at runtime if a component's model type changes. Please remove the redundant casts and the imports that are no longer used, with no change in behaviour.

In EventInfoComposite, a few call sites still wrap model access in parentheses or casts. `(topBar.model)` is a harmless but pointless parenthesised expression. The bottom-bar setup casts `addToCalendarText.model` and `seeAllText.model` to `TextModel` before `setOnClickHandler`. The chain `componentWithLeft.setRightComponent(...).setHorizontalAlignment(0).model` is cast to `SplitContainerModel` before `markDirty()`. These casts probably date from a time when components exposed only a base model type, or when fluent setters returned a base class. Now the component generics carry the concrete model, and the setters return the concrete component. So the compiler already knows `model` is a `TextModel` or `SplitContainerModel`, and the casts are no-ops. The related files show the same thing: `setThemeContext` no longer needs a cast back to `MemberAttributionCardModel`, and `findViewById` infers its view type.

I remove the casts instead of adding typed helper accessors. The types already flow through correctly, and extra accessors would only duplicate what the generics give us. The one thing I need to confirm is that `setHorizontalAlignment` really returns the split-container component type. If it does, `.model.markDirty()` resolves without a cast. If it doesn't, the build will fail to compile, so that line is where to look first. Imports that only served the casts, such as `ContainerModel`, `ActionBarModel` and `HorizontalScrollView` in the other files, go as well. There is no runtime behaviour to test; a clean compile and the existing UI tests passing are enough.